Several local variables and fields across the app have misspelled names. In the circle selection layout there are preSelectedview and consumendSize, and similar typos appear in the earnings screen, the waiter profile, the schedule view, the restaurant list and the share image generator. They make the code harder to read and search, and "shites" is an unprofessional name. They should be spelled correctly, with no change in behaviour.

In CircleLayout the private field preSelectedview remembers the previous selection. It is set on a down touch when selectedView is non-null. On a single-select up it is disabled and animated out. On an up outside the pressed child it is restored into selectedView and then cleared. The multi-select layout code has a local, consumendSize, holding size times half the child size, and paddingSize is worked out from it. Both names are simple misspellings, so I am renaming them to preSelectedView and consumedSize. The field is private and the local stays inside its method, so every use is within this class. Renaming them everywhere in the class means I won't leave a stale reference that fails to compile. I am not touching logic, comments or the order of assignments.

The same cleanup covers the other files. invertiseVisibility becomes containerVisibility, baceground becomes backgroundColor, shites becomes shifts, firVisibilePosition becomes firstVisiblePosition, and higlightStart and higlightEnd get the extra h. All of these are locals, so there is no API or serialization impact. Because nothing about behaviour changes, no new test is really needed. A successful build, plus the existing touch and selection behaviour in CircleLayout staying the same, is what should be checked. That behaviour is selecting, unselecting, and restoring the previous selection on an up outside the pressed child.